The splash screen activity has several small readability problems. The timing variable for the splash setup is named splash_overhead, and the auto-subscribed category id is stored in a variable called sortedCategories, so both names mislead anyone reading the code. The download task's onPostExecute casts its Object result to String before handing it to the superclass, which is pointless. A catch block calls je.getMessage() and throws the result away. The code should read honestly and behave exactly as it does today, and the same kind of tidy-up is wanted in the sibling screens.

In the splash activity, onCreate records SystemClock.elapsedRealtime() into splash_overhead. It then sends the elapsed difference as a "Splashscreen"/"load"/"Init" timing hit. The value is simply a start timestamp, so I'll rename it to initStartTime and leave the measurement untouched.

Further down, the code stores ApplicationBase.getInstance().getAutoSubscribedId() in sortedCategories. That int is an id. It turns on setShowSubscribedOnly when it is greater than 0, and it is compared against c.category to mark a category visible. Nothing is sorted, so autoSubscribedId is the right name. The comparisons stay exactly as they are, including the "> 0" guard and the equality check.

The AsyncTask's onPostExecute takes an Object and passes (String)s to super. The superclass parameter is probably Object here, so the cast adds nothing, and a non-String result would throw a ClassCastException. I'll pass s directly. If the result can be null, the cast was harmless anyway.

In the catch block, je.getMessage() has no effect; CrashLogger.logException(je) already records the exception. I'll drop the call and keep the logging and the null return.

I'm renaming rather than restructuring because this is pure cleanup and the behaviour must not move. The matching fixes go in elsewhere: the same onPostExecute cast in CategoryListFragment, result-unused calls in other screens, and toolbar/image ids taken from other libraries' R classes replaced with the app's own R. A test should check three things: the splash still sends one Init timing hit, categories matching the auto-subscribed id become visible when that id is positive, and a failed parse still logs the exception and returns null.